Calling reset() on NestedElementModel_ sets nestedElement and clickListener to null, even though both properties are non-nullable. A reset model can then hold nulls it should never hold. After reset these properties should keep their values, while flags and listeners still go back to their defaults.

Right now NestedElementModel_.reset() nulls the four epoxy-generated listeners. It also calls super.setNestedElement(null) and super.setClickListener(null), sets every boolean flag to false and the child count to 0, and then calls super.reset(). The comment says a reset model compares equal to a fresh one. That cannot hold, because a fresh model is probably created with a non-null element and click listener. Forcing null into non-null properties risks a failure later, when the model binds or compares. The fix is to stop writing null into those two properties and leave them as they are. Flags and listeners are still cleared. Substituting some placeholder default is not an option, because no sensible value exists for an element or a lambda.

The comment needs to say that nestedElement and clickListener are kept. The same pattern turns up in sibling models such as PickerItemModel_, LandingDataCenterModel_ and UseCameraTileModel_, so they need the same treatment. A test should set values, call reset(), and check that nestedElement and clickListener still hold their earlier values. It should also check that the flags are false, childCount is 0, and the listeners are null.